The conversation background image selector has an entry for adding a picture, but tapping it does nothing useful, so people can only choose from the built-in backgrounds. Tapping that entry should open the system photo picker, limited to images, and whatever image the user picks should then appear in the list of backgrounds to choose from. The auto-reply settings screen shares the same event handling, so its behaviour must not change: it still restores the saved message selection, falls back to the first message, and hides the loading indicator when the list arrives.

Right now the UI event handler covers many screens through one class. For the auto-reply settings list, it walks the adapter's items to find the message whose id matches the saved one and selects that position. Without a saved id, it selects position 0 and passes that item's id to the view model. It hides the add container once the list has 5 or more entries, and it always clears loading, even when the adapter is a different type. Nothing in the handler responds to the add-image action on the background selector, so that entry has no effect.

I plan to implement an `onAddImage` override that casts `this.target` to `ConversationBgImageSelectorActivity` and launches that activity's `imageSelectorLauncher`. The launch passes a `PickVisualMediaRequest` built with `ImageOnly`. I prefer the photo picker to a generic content intent. The class already imports `ActivityResult` and could use the start-for-result route, but the picker needs no storage permission and restricts the choice to images, which is all a background can use. The launcher has to be a field registered on the activity with the `PickVisualMedia` contract. I still need to check that it exists and that its result callback adds the returned image to the list. The callback must also ignore a null result when the user backs out of the picker.

The cast assumes the add-image callback is only wired from that activity. Otherwise it fails at runtime, so I need to confirm where the handler is registered. The auto-reply code also has to follow renames made elsewhere: the item type becomes `MessageItem`, its field becomes `reply`, `setSelectedPosition` becomes `selectItem`, `selectMessage` becomes `saveMessageId`, and `setLoading` becomes `setLoadingVisible`. These are renames only, so the selection logic, the size check and the unconditional loading reset keep their current form.

A test should check three things. First, that triggering add-image launches the picker with an image-only request. Second, that the auto-reply list still selects the item with the saved id, or selects the first item and saves its id when none is stored. Third, that loading is cleared whatever the adapter type.